The file-based data formats declare and return their file filters as the generic abstract filter type. That hides from callers that every one of these filters matches by file extension. The data formats should expose their filters under the extension-based filter type, so code that needs extension information can use it directly without casting.

Today MicrosoftProjectDataInterchangeDataFormat holds a static MicrosoftProjectDataInterchangeFileFilter that is shared by every instance. It stores that filter in a field typed AbstractFileFilter, and getFileFilter() returns AbstractFileFilter. Its siblings look the same: Zip, Jar, Lipper, HCIL, TreeML, Shapefile, the RTF and text tag clouds, and comma-delimited. I'm narrowing both the field and the return type of the override to ExtensionFileFilter, and I'm changing this pass across all of those formats together.

Because Java allows covariant return types, narrowing the override should not break callers that only expect the abstract type. It does rely on each concrete filter, such as MicrosoftProjectDataInterchangeFileFilter, being a subtype of ExtensionFileFilter, so I still need to check that hierarchy. I should also check how AbstractFileURLDataFormat declares getFileFilter(), since the narrowed override has to stay compatible with it. A compile-level test should pin down that each format's getFileFilter() is typed as ExtensionFileFilter and still returns the same shared instance on every call.